The butterfly recipe classes are hard to read because the crafting-grid parameter is called par1InventoryCrafting in some methods and craftMatrix in others. RecipeButterflyCollection already calls it craftMatrix in its matching method. The Butterfly Findings recipe should use that same descriptive name in both its matching and its result method, and so should the rest of the Collection recipe, so that the recipe code reads consistently. Crafting must keep working exactly as it does now: the same ingredients match and the same output tags are written.

RecipeButterflyFindings has two methods that take the crafting grid, of the unclear type vk. The matching method a(vk, abw) walks a 3×3 loop, reads each slot with b(y, x), skips empty slots, and sets flags for butterfly, magnifying glass, ink and paper. The result method a(vk) builds a ButterflyFindings stack, sets "state" to "Unopened", and scans from a(0) up to j_() for an ItemButterflyDead. When it finds one, it writes "frombutterfly" as the item's cv minus 256 minus ItemButterflyDead.baseindex. Both methods call the parameter par1InventoryCrafting, which is long and fits badly beside RecipeButterflyCollection, where the matching method already says craftMatrix.

I am making this a pure rename to craftMatrix, in both methods here and in the Collection recipe's result method and getCollectionSize. I am not renaming it to something like inventory or grid, because craftMatrix already exists in the code and matching it is the least surprising choice. Every use has to be renamed, including the three calls to craftMatrix.a(i) in the result method's condition and tag write, so that nothing still refers to the old name. I am leaving the logic alone. Findings reads b(y, x) while Collection reads b(x, y), and I am keeping each argument order exactly as it is, because that choice does not belong in a rename. The comments stay as they are.

A rename of a local parameter can't change behaviour, so the check is that the project compiles and that the recipes still craft. A small test should confirm that a grid with all four Findings ingredients matches, that one with any ingredient missing does not, and that the result carries state "Unopened" and the expected "frombutterfly" value. The other recipe files that change with this one probably get the same rename and need a look for stray uses of the old name.